Three rough edges in how the page talks to the app need fixing, with tests to match. When the page asks about notifications after permission is granted and an update is waiting, the waiting update resumes and reaches the update listeners, which touch views, but the answer is not given on the main thread. An "act" request with no title does not get the clean JSONException refusal that other questions get when an argument is missing. Links the device cannot open, such as mailto, are not handled gracefully, and the app's own page is not recognised at its current address. Each should behave predictably.

Today ResultCallback's MAIN_OPS list holds "opened", "haptic", "colour", "back" and "secure", so "notifications" is answered off the main thread. That used to be harmless, but once POST_NOTIFICATIONS is granted and UpdateManager is holding a ReadyState, answering lets the held update carry on, and that path reaches the update listeners, which touch views. I am adding "notifications" to MAIN_OPS and widening the comment to say why, rather than hopping to the main thread inside the notification handler. MAIN_OPS is already how this class routes view-touching answers, so one more entry keeps the rule in one place.

For "act", the handler hands args.getString("title") straight to a SignTask on host.executor. When the title is missing, that call throws before any reply is sent, and the caller does not get the JSONException refusal it gets for other missing arguments, such as "read" with empty args. The fix checks args.has("title") first and calls reply.refuse("JSONException"), matching what the page already expects. I am keeping the refusal string the same rather than inventing a new reason code, so the page's error handling does not need to change.

In PageClient, the check that keeps the app page inside the WebView compares against an outdated address, so the real page is probably being handed to openLink. I am changing the compared URL to the current one. The query and fragment stripping stays as it is, so the page with a query string still stays in the WebView. openLink can also throw IllegalArgumentException, probably for schemes like mailto that nothing can open, and only IllegalStateException is caught today. I am adding a second catch that logs the same "link_not_opened" event. The request still counts as handled, so the WebView does not try to load the link itself.

In PageTest, clearPage resets UpdateManager.state to OffState.INSTANCE, so one test's ReadyState cannot leak into another. The notifications check grants the permission, installs a ReadyState built from an UpdateInfo and a File, and asserts the answer is still ok on the main thread. The act test asserts that empty args give "JSONException". The links test asserts that the page with "?v=2" is not overridden, and that mailto is overridden, starts no activity, and logs "link_not_opened" exactly once.